AsteroidEntity's constructor and its create method name their third float z. It is actually the asteroid's radius, since it is passed straight through to the Asteroid constructor. Anyone reading the signature, or filling the argument in from an IDE hint, will assume it is a depth coordinate. The property setter also keeps its pre-change values in variables named tmpRadius and tmpPos, and those names hide that they are the rollback values restored when a collision happens. I want the names to say what the values mean. Behaviour must stay exactly as it is.

Right now AsteroidEntity takes (float x, float y, float z) in its constructor and hands all three to super. Its create override takes the same three parameters and builds new Asteroid(x, y, z), then adds that asteroid to LevelManager.asteroids. Nothing in the entity uses the third value as depth. It feeds the Asteroid's radius, and the property setter treats radius as the size the collision checks depend on. So z is a misleading name for something that is really a radius.

The renaming can stay local to this file. Parameter names in Java are not part of the method signature, so calling the parameter radius in the constructor and in create does not change what callers pass or how the override binds to Entity.create. I will not touch Entity's own parameter names here. It probably uses the same z naming, and that is worth a look separately. Changing it is not needed for this class to read correctly.

One edge case is shadowing. The class already reads and writes a field named radius in the setter, probably inherited from Entity. Once a parameter in create is also called radius, any bare `radius` inside create refers to the parameter and not the field. Today create only passes the value on to new Asteroid, so the behaviour does not change. Any later code in create that means the field will need this.radius. The constructor has the same shadowing, but it only forwards the value to super and sets scale, so it is not affected.

In the setter, the "radius" branch rejects values above 1.0 or below 0.0. It then stores the old radius in tmpRadius, maps val onto val * 8 + 1, and restores the old radius if collisions.collides(this) returns true. The four position branches copy asteroid.getPosition() into tmpPos. posX and posY add val to the current x or y, while posXAbsolute and posYAbsolute replace that coordinate. On a collision each branch puts both the asteroid and position back to tmpPos and returns false. The prefix tmp says how long the variable lives, not what it holds. Renaming to prevRadius and prevPosition makes clear that these are the values being restored. I am doing a rename rather than pulling the repeated save, move, check and restore steps into a helper. That cleanup is tempting, but it would change structure, and the request here is only about clearer names.

Within each branch every use of these variables has to change consistently: the initial copy, the new coordinate computed from it, and both restores of the asteroid and position. If one use is missed, the code either fails to compile or, in the worst case, silently refers to something else. Because every one of these variables is declared locally in its branch, a compile error is the likely result of a miss.

No behaviour should change, so existing tests should pass as they are. If I add coverage, it should pin down the behaviour that keeps this rename honest. A radius value of 0.5 should give a radius of 5. Values outside 0 to 1 should return false and leave the radius unchanged. A move or resize that collides should return false and leave the asteroid's position and radius exactly as before. A relative posX should add val to x, and an absolute posX should set x to val.